The block-placement check in AnimatronicEntity reads the same block state twice in a single condition, and the hunt test calls alive() twice for one kind. This is only cleanup: make both read once and reuse the value, with no change to which positions get special bedrock.

Right now the placement guard calls this.level().getBlockState(pos) once for the isAir check and again for the WATERLOGGED property check, all inside one long condition. The rule is that placement goes ahead only where the position is air or holds fluid, and waterlogged blocks are never replaced. That rule is fine. The duplicate lookup just makes the line harder to read and repeats a world query. I'll read the state once into a local BlockState and use it for both tests. I'll leave the getFluidState(pos) call as it is, because it is a separate query, and keep the same boolean structure so the behaviour matches exactly.

The test has the same pattern: alive(rainy, kind) is called once for the null check and again for the add. I'll store the result in a local and add that. This also rules out a second lookup returning something different from the first. No new tests are needed. The existing ones should still cover air, fluid and waterlogged positions.